When a signed-in user taps the account button, the app still opens the old account screen. It should open the user profile screen instead, which shows the user's avatar, email and name, so signed-in users land on their profile.

In this handler, a non-empty user token from AppSettings.INSTANCE means the user is signed in, and the code opens an AccountFragment via mainActivity.addFragment. With an empty token it installs a result callback and then starts the sign-in flow. There is also a nested branch inside the empty-token path that creates AccountFragment. I replace that one too, so no path in this listener builds the old screen. The profile fragment is probably the screen that uses the new header row binding with avatar, email and name. I am not changing the token checks or the order of callback and sign-in.

I keep using addFragment on MainActivity and do not switch to one of the alias helpers on BaseActivity, because the rest of the branch already uses it. Other callers that still build AccountFragment probably need a look as well. A test should check that a tap with a non-empty token adds the profile fragment. It should also check that a tap with an empty token still goes through the sign-in path, with the callback in place first.